Several names in the registration screen don't describe what they do, which makes the code harder to read. The method that starts the circle animation is called `animalCircle`, which reads like a typo. The image helper's parameters are `idone` and `idtwo` even though one is the image and the other the background. These should get clear names, and behaviour must stay exactly the same.

In `RegistrationFragment`, `animalCircle()` is called from the setup code once the circle layout's size is set. It builds the animation thread that loops until the view is destroyed. The name looks like a slip for "animate". `getImageView(int idone, int idtwo)` passes the first argument to `setImageResource` and the second to `setBackgroundResource`, but nothing in the signature says which is which. A caller could easily swap them.

I'll rename the method to `animateCircle` and the parameters to `imageId` and `backgroundId`. Both are private, so only this file's call sites need updating, and the one call in setup must follow. Argument order stays the same, so existing `getImageView` calls keep their meaning. The same unclear `idone`/`idtwo` helper and other vague names probably exist in sibling classes. Those are being cleaned up alongside this, but that work needs its own check. A compile plus a quick run of the fragment is enough to confirm that the animation still starts and the images still render.